The favourites tab test helper logs the user out explicitly when opened as a guest. It should rely on the app's default logged-out state. The select-all-and-delete test should also confirm that a row's goods price is displayed, so a price binding regression cannot slip through unnoticed.

Today `open(String user)` in the test calls `LoginUtil.logout(context)` when `user` is null, and logs in otherwise. Each Robolectric test starts with a fresh application, so a logged-out state is probably already the default. The explicit logout then adds nothing and may mask whether the default state really is logged out. I'll keep only the login branch for a non-null user. I still need to check that `LoginUtil` state doesn't persist between tests, for example through static fields or shared preferences that outlive the application. If it does, the guest tests would become order-dependent.

The select-all-and-delete test only counts rows before deleting them. I'll also read the second row's view holder, at adapter position 1. I'll assert that `tv_collect_goods_price` shows "¥29". That pins down the price binding and the currency prefix for alice's data. It relies on the list already being laid out after `open`, so `findViewHolderForAdapterPosition(1)` is not null.